The print-result events that the Bluetooth printing helper sends back to the web layer are named inconsistently with the rest of the web action set. Every other action reads as a plain event name, while the print ones carry a redundant "Action" suffix. This makes the web action type awkward to use and easy to get wrong when matching on results. The print success and failure events should follow the same naming as the other web actions. Every place that reports a print outcome should report it under the new names, and behaviour should otherwise stay the same.

The helper reports print outcomes through the onAction callback. It sends WebAction.OnPrintFailAction when Bluetooth is off, when the target address isn't among the paired devices, on a connection error, on the -1 (disconnect) and -2 (timeout) status codes, when the SDK path finds no device, and from the onDisConnect listener. It sends WebAction.OnPrintSuccessAction after the final message, after the bitmap loop, and in finishJob. The duplicated "Action" suffix on members of a type already called WebAction is the whole problem here. Nothing about the control flow is wrong.

My plan is to rename the two members in the WebAction definition to OnPrintFail and OnPrintSuccess and update each call site in this helper. The other option would be a type alias, or keeping the old names as deprecated members. That would leave two spellings for one event, which defeats the purpose of making the names consistent. A straight rename lets the compiler find every use. Every call site has to switch at once, because the old names will no longer resolve. That includes the WebAction declaration and whatever receives these actions, probably a web view or bridge that maps them to JavaScript callbacks. I still need to check for string-based serialisation of the action names. If anything derives a JS event name from the class name, the rename would change what the web page receives, and that would be a real behaviour change.

Some things must not move. Dispatch has to stay on Dispatchers.Main inside withContext for the failure and final-message paths, and each early return after a failure report has to stay where it is. The success report after the barcode loop still doesn't check individual print results, and I'm not touching that here. Each path should still emit exactly one event, in the same order relative to the toast.

For tests, I want a test that feeds a fake onAction and drives the Bluetooth-disabled path and the missing-paired-device path. It should assert that OnPrintFail is received exactly once. Then a success path such as finishJob with a stubbed jcApi should assert OnPrintSuccess. If the names cross into JavaScript, a check on the emitted event string would confirm that the web side keeps working.